OPKeyStoreHandler still depends on the external KSHex helper to turn a key ID into its lowercase hex alias when regenerating a key pair. The keystore code should use the hex encoding utility that belongs to the project's own auth crypto package, with aliases unchanged so existing keystore entries are still found.

In regenerateKeyPair, the byte array keyID is hex-encoded in lowercase through KSHex.encodeLower to form realKeyId. That string is the keystore alias: it is checked with containsAlias and, if present, removed with deleteEntry before a new pair is made. The need is to stop depending on com.dalleria.crypto.KSHex here and use HexCodec from com.dalleria.oms.auth.utility.crypto. Other files are moving to in-project helpers the same way. I am swapping the import and the call for HexCodec.toHexLower. I am not hand-rolling an encoder, because a shared codec keeps alias formatting in one place.

The risk is alias drift. If toHexLower differs from encodeLower in case, padding of bytes below 0x10, or separators, existing entries stop matching and deleteEntry silently never fires. That needs checking. Other classes that derive the same alias probably have to move in step, and a search for remaining KSHex uses is needed. A test should pin that toHexLower yields the same lowercase two-digit-per-byte string as before, including leading zero bytes and an empty array.